The success listener that reports loaded leaderboard scores to the native side uses misleading local names. The annotated result is called `leaderboardsMetadataAnnotatedData`, though it holds leaderboard scores, not leaderboards metadata. The score holder's display name is a `String` called `player`, while the actual `Player` object is called `player1`. Anyone reading or debugging the loop can easily confuse the name string with the player object. The names should say what each value is, and nothing about how scores are loaded, logged or passed to `nativeGPGSDidLoadLeaderboardData` should change.

`ADLoadLeaderboardDataOnSuccessListener.onSuccess` receives an `AnnotatedData<LeaderboardsClient.LeaderboardScores>` but names it `leaderboardsMetadataAnnotatedData`. That name looks copied from a metadata-loading listener, and it suggests the wrong payload. Inside the loop over `_loadedLdbDataBuffer`, `player` holds `getScoreHolderDisplayName()` and `player1` holds `getScoreHolder()`. The numeric suffix hides which one is the `Player` object. That matters here because the code goes on to call `getPlayerId()` on one of them and passes the other to native code as the display string.

I am only renaming. The parameter becomes `leaderboardScoresAnnotatedData`, matching the `LeaderboardScores` type it carries. The string becomes `displayName` and the object becomes `scoreHolder`, matching the getters they come from. I could also restructure the loop, for example to pull the per-score conversion into a helper, but that would mix a behavioural review into what should be a mechanical rename. Keeping it mechanical makes the change easy to verify.

All of the rest stays as it is, including the log strings. The `Log.i` and `ADLog.i` messages still print the same values, and the literal text "for player " stays even though the variable behind it is now `displayName`. The arguments to `nativeGPGSDidLoadLeaderboardData` keep their order: the deputy, `_loadedLdbDataId`, placement, score, display name, player id, and the `i == nScores-1` last-entry flag. The `Objects.requireNonNull(scoreHolder)` check keeps its current behaviour, and so does the buffer bookkeeping around `previousBuffer`. The comment above that check says it throws when a score has no holder, which ends the loop early. That deserves its own look, separate from this rename. All the renamed names are locals or a parameter, so nothing outside this method should need to change, though a quick compile confirms it.

A test should pin down that the native callback sees exactly the same sequence as before. For a fixture of three scores, each call should carry the display name in the name slot and the holder's player id in the id slot. The last-entry flags should come out false, false, true.